Two stream factory methods in XsltService put the stream they open into a local variable and return that variable on the next line. This is redundant noise. Each method should return its stream directly. Behaviour must not change, because callers depend on the current stream semantics.

Two methods follow the same pattern. One builds a FileInputStream from inputXslFile, assigns it to inputXslStream, and returns it. The other, defaultErplnXslConfigurationStream, gets ERPLN_CONFIG_XSL_FILENAME through the class loader's getResourceAsStream, assigns the result to inputXslStream, and returns it. The local adds nothing. It is never checked, wrapped or reused, so I fold each one into the return expression. This matches the small readability cleanups going on elsewhere, such as the renames in IfsFilter.

Behaviour stays the same. The FileInputStream constructor still throws FileNotFoundException for a missing, directory or unreadable file. The classpath lookup can still return null, and the existing comments already tell callers to check for that. I keep those comments because they still describe what the code does. Ownership also stays the same: the caller owns the stream, and it is closed only by a transformation that succeeds. No callers need to change. Existing tests should still pass. The cases worth pinning down are a null return for a missing resource and the exception for a missing file.